When the file monitor processes a batch of changed extend-module or main-module files, one bad file stops the whole batch. An unknown module name or a failure during merge or runtime-file creation aborts the loop, and the remaining files are never handled. Each file should be handled on its own: a failure is logged with the module and file, and the other files still get processed.

FileMonitorThread walks the pending files with an iterator in two places. For extend files it looks up the main module in ModuleConfig.mainModules, then either calls ModuleHandle.createRuntimeFile or ModuleHandle.mergeFile. For main files it does the reverse lookup, and the comment there says outright that a module name missing from mainModules throws. Any exception from the lookup, the merge or the file creation leaves the while loop, so every later file in that pass is skipped. Probably it also escapes the run method, and that would stop the monitor entirely. The fix is to catch Exception around the body of each iteration and log it with the module name and file URI, matching the existing Chinese log messages.

I'm putting the catch inside the loop, not around it, because a per-file catch is the only way the rest of the batch keeps going. I catch Exception and not Throwable, so Errors still propagate. The extend-file message includes extendSignFile's details, and the main-file message includes moduleSignFile's. Both variables are declared before the try, so they are available in the catch. A test should feed a batch where one file names an unknown module and check that the files after it are still merged or created, and that the error is logged.